On the rent ad and sale ad detail screens, the gallery's left and right arrows are wrong when the screen first opens. They keep their layout visibility until the user swipes. An ad with a single photo also shows arrows that lead nowhere. The arrows should match the current page as soon as the gallery appears, and should be hidden when there is only one photo or none.

Right now `onGalleryPageChange` in `RentAdDetailsFragment` is only called from the pager listener's `onPageSelected`. Nothing sets the arrows when the gallery is first set up, so they probably keep whatever visibility the layout gives them until the first swipe. Its first branch hides both arrows only when `adapter.count == 0`. With exactly one image, `currentItem` is 0, so the left arrow is hidden but the right one probably stays visible. `SaleAdDetailsFragment` has the same listener-only call and the same `== 0` check.

In both fragments I'll call `onGalleryPageChange()` once, at the end of the gallery setup, and change the check to `count <= 1`. I'm not touching the layout defaults, because the initial state depends on the adapter's count and that is only known once data arrives. I'll update the doc comment and the sale fragment's inline comments to match. A test should check that the arrows are correct right after setup with no swipe: both hidden for zero or one image, left hidden at item 0 with three images, and both shown at item 1.